The first-run dialog logic in the music settings screen keeps its preference key and fragment tag in a local variable called `packageName`. It is not a package name, so readers misread it. The value needs a clear name, and behaviour must stay the same: users who have already dismissed the dialog must not see it again.

Right now `showFirstRun` declares a local string, `packageName`, set to "musicSettingsDialog". That one string does three jobs. It is read with `prefs.getBoolean(..., true)`, it is passed as the tag to `firstRunDialog.show`, and it is written back as false after the dialog shows. Because it is stored in preferences, it is really a fixed identifier, not a throwaway local. I could simply rename the local, but a class-level constant is a better fit. It states that this is a persisted key, and it gives any other code that needs the same key or tag a single definition. This matches the other naming cleanups in the project, such as `artistColumn` and `playIntent`.

The main risk is the value itself. The constant must hold exactly "musicSettingsDialog". If it differs, `getBoolean` falls back to true for existing users, and the dialog appears again. I will also check whether anything else looks up this fragment by that tag. A test should cover three cases: with fresh preferences the dialog shows once, the flag ends up false, and when the flag is already false nothing shows.